The helpers that list storage volumes and wire up the list fast scroller can't be used yet. They live in a large helper class that stays out of the build because its other members depend on classes that aren't in the project yet. Screens that need to show the primary storage directory with any mounted secondary volumes, or a fast-scroll strip over a lyric list, can't call them. These helpers should compile and work now with their current behaviour, without waiting for the rest of that class.

Today StorageHelper bundles many unrelated members in one class: the UTF-8 check, file access and folder pickers, the data store, the theme colour lookup, a signature check, several interface callbacks, and also a few self-contained helpers. Those helpers are getRootStoragePath, getExternalCachePaths, getAllStorageDirs, hideScroller and setupFastScroller. getRootStoragePath climbs parents while getTotalSpace matches, which gives the mount root. getExternalCachePaths skips index 0 of the external cache dirs and keeps only secondary entries whose storage state is "mounted". getAllStorageDirs puts the primary external directory first and then those roots. The fast-scroller pair turns off smooth scroll, attaches a label function and a touch-fade listener, and fades the strip back in after a delay.

These helpers don't work now because of where they live, not because their logic is wrong. The class implements interfaces like ValueConverter and EncoderConfigurator and reaches for classes that aren't in the build yet, so the whole file stays out and everything in it goes with it. I could stub the missing dependencies to get the file compiling, but that means inventing types I know nothing about. Splitting is cleaner. I'll move the storage and scroller members into a StorageHelper in the same package, under the built source tree, with none of those interfaces. The rest stays behind with a header comment that says what was split off, where it went, and why it remains unbuilt. I'll keep the package and class name so call sites probably need no changes once both halves come together.

The moved code has to compile on its own. getExternalCachePaths calls StorageStateReader.getStorageState. I'll switch it to EnvironmentCompat.getStorageState from androidx, which should give the same state strings, so the "mounted" comparison keeps working. setupFastScroller depends on TouchFadeListener. That listener currently builds AnimationListenerHolder instances, which pull in more unbuilt code. I'll move TouchFadeListener into the built tree and have it use a plain LoggingAnimatorListener. Its fades stay the same: 100 ms in on press, 300 ms out on release, and it always returns false so touches are never consumed. ViewAnimatorListener, SizeLabelFunction and LyricBaseAdapter also need to be buildable, which I still need to confirm.

I'm keeping the odd edges as they are, because callers may depend on them. getRootStoragePath returns null for null input. getExternalCachePaths returns null when there are zero directories, and also when there is only one. In the one-directory branch it compares the storage state and then throws the result away. The multi-directory branch has an inner length == 1 check that can never be true. The method also returns null instead of an empty list when no secondary volume is mounted. getAllStorageDirs copes with both null returns and skips null entries. hideScroller tolerates a null view: it sets alpha to 0, cancels any running animation, then fades to 1 over 300 ms after a 1000 ms start delay.

After the move, the remaining file must not declare these methods again. I'll remove them and leave getThemeColor, showStoragePicker and the rest where they are. Imports in the remaining file that only served the moved methods may become dead, but they're harmless while the file stays unbuilt.

Tests should pin down the storage logic with a temporary directory tree. getRootStoragePath(null) should return null, and a file should resolve to the topmost ancestor on the same volume. getExternalCachePaths should return null for zero or one cache directory, and for several when none are mounted. It should skip index 0 and include only mounted secondary roots. getAllStorageDirs should list the primary directory first. For the scroller, a view test should check that hideScroller leaves alpha at 0 before the delay, and that TouchFadeListener returns false for both press and release.